The listener callback that fires when the IM connection comes up is called onEnabledChanged, and its boolean is called "enabled". The flag really means "this connect is a reconnect", so the name misleads anyone implementing the listener. The callback should be named and typed around connection and reconnection.

In the listener interface inside MessageManager, the default onImConnected(boolean reconnected) just forwards to onEnabledChanged(reconnected). So the "enabled" argument on every implementation is really the reconnect flag. The forwarding listener in MessageManager passes it on to stateListener under the same misleading name. MainActivity's implementation branches on the inverted value: its comment says that when this is not a reconnect (the first IM connect), it re-pins conversations and fetches the system message lists. Reading it as "enabled" invites bugs.

I'm renaming the abstract method to onConnected(boolean reconnected) rather than adding a new method next to the old one. Keeping both would leave two names for one event. The forwarding listener and the default onImConnected get the new name, and MainActivity's override has to be renamed too. Its parameter name can stay for now because the logic doesn't change. Any other implementers still need a check, since they won't compile until renamed. A test should pin down that onImConnected(false) reaches onConnected(false) and onImConnected(true) reaches onConnected(true), through the forwarding listener to stateListener.